The push-notification handling code still imports formatAmount, SmartTradePush and WertPush from packages that no longer hold them, so it does not compile. It needs to point at where these now live so the build succeeds again and push handling keeps working.

This file builds notifications from incoming pushes. It pulls formatAmount from extensions and SmartTradePush and WertPush from push. Those classes have moved. The amount formatter now sits in a formatting package, and the trade-related push models sit in app.trade.model, which is where the sibling notification code already gets DcaBotPush and AnalyticsEvent. The old paths probably no longer resolve, so the module fails to build. The fix is to point the imports at the new packages. I don't want to add aliases or forwarding declarations in the old packages, because that would leave two homes for the same type.

VerificationPush and WertEvent stay in push, so those imports remain unchanged. Nothing else in the body should need to change as long as the signatures are the same, but I still need to check that formatAmount in formatting takes the same arguments as the old extension. Other callers of the old paths also need a look. The test that matters is a clean compile plus a smart-trade push and a Wert push each still rendering its notification with the formatted amount.